The FusedLocationProviderClient import is aliased to the meaningless name c_2, so the property that holds the location client shows an unreadable type. The alias should go, with the class referred to by its real name here and in the other places that share this pattern, so readers see what the location client is.

In TicketsListActivity, FusedLocationProviderClient is imported under the alias c_2, and the lateinit fusedLocationProviderClient property is declared with that alias as its type. Why it is named c_2 is unclear, but the name hides the type. The alias changes nothing at runtime, since it resolves to the same class. So I only drop the "as c_2" from the import and write the full class name in the property type. That keeps the binary the same. Typealiases or a wildcard import would still blur the type, and I want neither.

I need to make sure nothing else in this file uses c_2. Any leftover use would stop compiling, so the compiler will catch it. The same alias sits in ServiceFragment, TabUITemplateFragment and GalnoVikMapActivity, where the injected or assigned fields use it. GalnoVikMapActivity also aliases LocationServices and CameraUpdateFactory, so I clear those up alongside and rename their call sites. No new test is needed. A clean build plus the existing location flows working unchanged covers it.